Replace the bare numeric time-type code in the heating-programming check with a named value. Today the check compares against a literal 3, and the comment repeats the number. A reader cannot tell which time type it excludes without digging elsewhere, and the number could silently drift from its definition.

hasTimedProgramming takes the current heating programming from thermostatManager. It returns true only when getTimeType() is not 3 and getEndDate() is not Long.MAX_VALUE, and Long.MAX_VALUE marks a permanent programming. The 3 means the "until next action" time type, but nothing at the call site says so. Other fragments handle the same model with literals too, such as setTimeType(1) for the two-hour DHW derogation. So I want to use named constants on ThermostatProgramming throughout, rather than a local constant here that could drift from the others.

The logic has to stay identical. The constant must equal 3, and the Long.MAX_VALUE check stays as it is. I also update the comment so it names the constant instead of the number. A test should cover three cases: a programming with the next-action type returns false, one with an end date of Long.MAX_VALUE returns false, and one with a timed type and a finite end returns true.